The account info view misbehaves in small but visible ways. Dialogs opened from it (view, edit, add, reward purchase, recharge) come up as detached top-level windows instead of belonging to the workbench window. They can fall behind it or show up as separate taskbar entries. Each right-click builds a new context menu for the table, and the old ones are never freed, so native resources pile up during a long session. Several query-row controls share one layout data object, which the layout is not meant to handle. Fix all three so the view behaves correctly and stays stable over long use.

Right now every dialog the view opens gets `new Shell()` as its parent. That holds for AccountInfoDialog on a double-click, in `initNew`, in the edit path and from the "查看" menu item, and also for CardRewardsDialog and CardChargeDialog from the context menu. A shell created like that has no parent. So each dialog is an orphan top-level window that is not modal to the workbench window and is not centered on it. The throwaway Shell is also never disposed. The fix is to parent every dialog on the view's own window. `table.getShell()` is already reachable in all these places, including inside the anonymous listeners, so I'll use it everywhere. Once that is done, the `Shell` import is no longer needed.

`createMenu` runs once for every account clicked. It builds a fresh `Menu` on `composite.getShell()` with SWT.POP_UP and assigns it with `table.setMenu`. Calling setMenu does not dispose the menu it replaces, so each click leaks a native menu along with its items. Rebuilding the menu for each account is deliberate, because the items depend on the clicked account and card, so I'll keep that design. Before building the new one, I'll dispose the previous `rightMouseMenu` if it is non-null. On the first call the field is null, and the guard covers that. I'll reword the comment so it says the old menu is disposed.

One option is to build a single menu and repopulate it on SWT.MenuDetect. That is cleaner in theory, but it means restructuring the listeners that capture `accountInfo` and `card` as finals. Disposing the old menu is the smallest correct fix. I still need to confirm that nothing else holds a reference to the old menu or its items after it is replaced.

For the query group, `queryGroupGridData` (horizontalSpan 2, FILL_HORIZONTAL) is set on several controls. GridLayout keeps cached size state inside each GridData, so sharing one instance across controls can produce wrong sizes after relayout. I'll give each control its own copy with `GridDataFactory.copyData`. That covers the two combos and the "余额区间" and "总交易额区间" labels. The comment near where the GridData is built says the name field shares it too, so I'll reword it to say each gets its own copy. The name field's own `setLayoutData` call probably also needs checking, so that exactly one control uses the original. Copying keeps the span and fill, so the layout looks the same. PlanView and the plan wizard pages have the same shared-GridData and `new Shell()` patterns and are being fixed alongside, so the approach stays consistent across views.

For edge cases, opening the context menu twice in a row has to dispose the first menu and then show the second, and the second must still work. A dialog opened from a menu listener runs after the menu has closed, so its parent shell is still valid. Disposing a menu while it is showing is not a concern here, because `createMenu` runs from the mouse handler before the menu appears. I should confirm that ordering in the caller.

A test should check that after N right-clicks the table's menu is the most recent one and all earlier menus report isDisposed. It should check that each dialog's shell has `table.getShell()` as its parent. It should also check that the combos and range labels each have distinct GridData instances that still carry horizontalSpan 2.